Calling `isLogout()` or `timeout()` on the HTTP helper never returns. Each one calls itself again on the singleton, recurses forever and crashes with a stack overflow. Callers need these methods to report the logout flag and timeout from the configuration the helper was initialised with.

Right now `isLogout()` returns `mInstance.isLogout()` and `timeout()` returns `mInstance.timeout()`. `mInstance` is the same class, so each call re-enters itself with no base case. The values callers actually want live in the `ConfigRequest` that the init path builds with `builder.build()`. That object is passed to `mHttpClient.init(configRequest)` and then dropped as a local. I'll keep a reference to it in a private field at that point. Then `isLogout()` can return its `logOut()` and `timeout()` its `timeOut()`, cast to int because the config probably holds a long.

I could read the values back from `mHttpClient` instead, but I'd still need to check whether it exposes them. Holding the config we already built is more direct. One edge case: if either method is called before init, the field is null and it throws an NPE. I'll leave that for now, though a null guard or a clear error could be added. A test should init with known logout and timeout values and assert both methods return them without recursing.